When a help page link asks to go back, or routes to a blacklisted path, the web view resolves the host context a second time with its own error handling. It should reuse the context already looked up earlier in the same routing method. Closing the host activity should behave the same, without the duplicated lookup.

In the routing method, the host context comes from ContextUtils.getContextCompat(webView) inside a try block. That try block also skips routing when the activity is finishing and only logs a failed lookup. The variable is local to that block, though. So the "back" and blacklist branch calls getContextCompat again, wraps it in a second try/catch that logs through LOG.error, and finishes the activity if it is one. That repeats the lookup and the error handling for no gain. I'll declare `context` as null before the first try block and assign it inside, so the later branch can simply check `context instanceof Activity` and call finish.

If the first lookup throws, `context` stays null. The instanceof check then fails and the branch just returns, which is what the old catch path produced, minus a second log line. A test should cover this: a "back" URL with an Activity host must finish it, and a failed lookup must return without finishing and without crashing.